Restoring the activity after rotation or process death loses framework-managed state such as view hierarchy contents and fragment state. The activity overrides the instance-state callbacks but discards the base class's handling, so only the pause-on-scroll/fling flags survive. Full default state saving and restoration should work again.

ImageLoaderActionBarActivity extends BaseFragmentActivity and overrides onSaveInstanceState and onRestoreInstanceState. Right now they only write and read the pauseOnScroll and pauseOnFling booleans under STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. Neither calls the superclass, so the framework never saves or restores view state, and the fragment activity's fragment state is skipped too. Android probably also expects the super call here, and fragment managers can misbehave when it is missing.

The fix is to call super first in both methods and leave the custom keys as they are. Calling super first in onSaveInstanceState lets the base class fill the bundle before our flags are added. In onRestoreInstanceState, calling super before reading the flags keeps the usual order. The existing null check on savedInstanceState stays. A test should rotate the activity and check that both the flags and ordinary view and fragment state come back.